The shared composable lambda class RecomposeLambda carries switch arms that nothing reaches: kind 2 (the contribute-flow action buttons), kind 9 (the profile app bar restart) and the body of the default arm (the transit explore scaffold). It also imports a pile of types only those arms used. This dead weight makes the dispatch hard to read and keeps otherwise unused types alive. The wanted outcome is a class that dispatches only the kinds real callers create, with a default that simply returns, while every live screen behaves as it does today.

RecomposeLambda implements Function2 and picks a branch in invoke by its kind, casting capture0 through capture3 into whatever each composable needs. Most arms are live, but several look orphaned. Kind 2 builds the contribute step's action buttons: primary enabled only when businessName is non-blank, category is not 0 and the submitting flag is false. Its only creator, IdentityStepKt, is a class that nothing names or calls. The default arm renders the transit explore scaffold from a TrackingEvent, TextStateHolder, TransitViewModel and a MutableState, yet no creator passes a kind that lacks its own arm.

Kind 9 calls ProfileScreens.ProfileAppBar with a DisplayMode, two callbacks and a Modifier. I believe it is a restart path that nothing creates any more, but I still need to check every construction site of RecomposeLambda for a literal 9 before dropping it. If some caller still passes 9, removing the arm sends that caller to the empty default, and the app bar stops recomposing without any error.

I want to delete these arms and not keep them behind a flag or a comment. Leaving dead arms in a kind-dispatched lambda invites someone to wire a new caller to a stale kind number. The bodies are not simply lost, either: the parallel cleanup of ComposeContentLambda5 keeps the removed arms in a separate record with a note on why each is unreachable, and I'll do the same here. The default arm keeps its bare return of Unit.INSTANCE, so invoke still returns on every path and the switch stays exhaustive for the compiler.

Once the bodies are gone, a set of imports has no users: MutablePropertyReference0Impl, Function3, FlowLayoutKt, PaddingValues, CollectionsKt, PagerState, MutableState, PrefetchScheduler, State and CompositionLocal. I drop them. Composer, CompositionLocalMap, Modifier and the others stay because the live arms use them. I also need to check whether TransitExploreKt.screenTitle, LoadState.scaffold, ValueSource and ContentLambda10 still have callers elsewhere, since they may become dead in turn.

The country-not-found row is live and touches this cleanup. Its two icon buttons take their content from FuncHolder.backContent and FuncHolder.supportContent. Those holders are probably being cleared out with the rest, so both calls now pass NoContent.INSTANCE and keep the same changed flags, 1572864 and 62. This one is not pure dead-code removal: it can change what the buttons draw. I need to confirm that NoContent.INSTANCE still gives the back and support buttons what they should show. If the icons matter, the content has to come from a live source and not an empty one. The onBackTap and onContactSupport actions are untouched.

For tests, I'd pin down that each kind still created in the app renders the same as before, above all kind 8 (sign-in with Google and Apple), kind 10 (the main map) and the country-not-found row with both icon buttons present and clickable. A check that every RecomposeLambda construction uses a kind with its own arm would catch a regression where a caller silently lands in the empty default. After that, a full build confirms that the dropped imports and any helpers that became unused leave no dangling references.